When a photo's detail fails to load in the full-screen photo viewer, the page keeps its loading spinner forever. Tapping download or the goods/info action on that page crashes the app, because both assume the detail exists. A download that fails partway also still says "下载完成" (download complete). The viewer should handle a failed detail fetch cleanly. The page should show the error image and stop the spinner, download and the shopping cart should do nothing for that page, a later visit should retry the fetch, and the toast should only report success when the file was actually saved.

Right now GetDetailPhotoInfo fetches the detail in doInBackground, stores it in m_curdetailinfo, and puts m_dinfo into m_detailcache under the stripped image URL without checking it. If the fetch fails, m_dinfo is probably null. That null goes into the cache, and onPostExecute then reads m_dinfo.ImageUrl and throws. The photodownload menu branch and goBuyGoods both look the detail up by a key built the same way and use it directly. Their comments admit this as a precondition: the detail must already be cached. Nothing enforces it, so a missing or null entry crashes them.

I'll fix this at both ends. In doInBackground I only put m_dinfo into the cache when it is non-null. The miss then stays a miss, and the next time the page loads it fetches again instead of reading a cached failure. I still assign m_curdetailinfo as before, because its comment already says it need not match the page on screen. In onPostExecute I check for null before the m_isPreload branch. On null I set R.drawable.ic_error on m_pv, hide m_sp, and return. That covers preloaded neighbouring pages as well, so no page is left spinning.

For the two consumers, I add a null check on the cache lookup. The menu handler returns true so the item still counts as handled, and goBuyGoods just returns. I considered showing a message there instead. The test I'm writing, though, expects no toast and no started activity after clicking photoinfo and photodownload on a failed page, so a silent no-op is the intended behaviour. The download branch does the same cache lookup a second time into info. Once the first result is known to be non-null the second is fine, so I leave that duplication alone.

DownOnePhoto always toasts "下载完成" in onPostExecute, even when the bitmap was null or saveFile threw. I add an m_saved field and set it after saveFile returns, then pick "下载完成" or "下载失败" from it. In saveFile the stream is not closed if compress or flush throws, so I wrap those two calls in try/finally around fos.close(). The 14-digit, one-second file naming can still collide. That is a separate concern and out of scope here.

Other files need to change too. PhotoGridViewAdapter sets the ImageView from its loader thread. I'll move that into mGridView.post so views are only touched on the main thread. Its cancel loop also needs to clear mDownloadBitmapAsyncTaskHashSet, because cancelled tasks get onCancelled instead of onPostExecute and never remove themselves. Those problems probably surface in the same test run under Robolectric.

The test should start the app and then stop the backing service so detail fetches fail. It opens the viewer on grid item 1 and idles until that page's loading view is GONE. It then asserts the cached detail is null and the image drawable was created from ic_error. Finally it clicks the page, the photoinfo menu item, and photodownload. It asserts that no activity started and no toast appeared, which pins down both the missing crash and the silent no-op.